In the scroll module, `bind_scrolls` and `openPackage` each store the `TiApplication` instance in a local variable that is used only once, just to get the current activity. This adds clutter and nothing else. The behaviour should stay exactly the same.

Right now both `bind_scrolls` and `openPackage` assign `TiApplication.getInstance()` to a local (`appContext` in one, `context` in the other). Each then calls `getCurrentActivity()` on it and never uses the local again. The names also don't match, and `context` reads like an Android `Context` even though it is the application object. I'll chain the call straight into the `Activity activity` declaration. Both methods already go through that `activity` variable for everything afterwards, so nothing else in them needs editing. The same cleanup is happening alongside in the example proxy and the application class, so the style stays consistent.

Behaviour doesn't change. The same instance is fetched in the same order. If `getCurrentActivity()` returns null, the next call on `activity` still fails at the same spot. A test only needs to confirm that binding scrolls and opening a package work as before, using the current activity for display metrics and the package manager.